Skinned views and resources in the live-room stage controller are updated through a skin helper whose methods are single letters: one overloaded `a` sets an image, sets a text, or returns a color, depending on the arguments, and `c` returns a string. A reader cannot tell what a call does without looking up the overload. We want each skinned image, label, color and string lookup to read for what it does, with the same skin behaviour as now. Other screens that use the same helper should be moved over too, so the codebase has one readable way to do this.

Today the controller imports `g` from `solid.ren.skinlibrary.apply` and calls it in four ways. `g.a(imageView, R.drawable.x)` sets a skinned drawable on the zoom, switch-video, camera, microphone, statistics, message and begin icons. `g.a(textView, R.string.x)` sets skinned labels such as the camera, microphone and chat-hide captions. `g.a(R.color.x)` returns a color, which feeds `setBackgroundColor` for the full-screen backdrop and the brush and text colors on the board. `g.c(R.string.x)` returns a plain string for the toast message and the dialog button. The first three share the name `a`, so which one runs depends on the number of arguments and the static type of the first argument.

That is the real problem. A call like `g.a(messageText, R.string.button_fxx)` works only because `messageText` has a TextView static type. If a field's declared type were widened to View, the call would stop compiling. If the arguments were mixed up, the reader would get no hint from the name. The call sites carry no intent, and every review of skin code means mentally resolving overloads.

I want a facade in the skin library with one descriptive method per job: setting an ImageView source, setting TextView text, fetching a skinned color, and fetching a skinned string. Each should pass straight through to the existing skin resolution, so behaviour stays the same and only the names change. I could instead wrap `g` locally in private helpers inside this controller. But the other screens share the same problem: the student live-room view, the user info view and the timetable fragment. Local wrappers would spread the fix unevenly. Some of those screens reach the helper through a fully qualified `solid.ren.skinlibrary.b.g`, a different package from the import here. One facade that both paths can move to removes that inconsistency too. It is worth checking that the two `g` classes really behave the same before routing both through one entry point.

The migration is mechanical, but a few spots need care. The ternaries in `setMicState`, `setCameraState` and `setSceneState`, and their deprecated legacy twins, must keep the same drawable on each branch. The camera pair in particular shows `_n` when enabled and `_s` when disabled. The color calls return a resolved color value, not a resource id, and must still be passed directly to `setBackgroundColor`, `setBrushColor` and `setTextColor`. The method name I inherit for that, `getSkinColorId`, reads as if it returned an id, so I'll keep an eye on it. The string join that adds a space only when the language is `eLan.en` must stay exactly as is.

Beyond this file, every other caller of `g.a` and `g.c` has to move in the same change. Otherwise the codebase ends up with two vocabularies. That covers the student view, the user info view, the timetable fragment, and probably more screens that still need a search. The imports change from `g` to the facade, and the fully qualified calls get a proper import.

A test should check that each facade method gives the same result as the old call for the same resource: the same drawable set, the same text set, and the same color and string values under both the default skin and a swapped skin. A focused test on the mic and camera toggles should confirm that each boolean still maps to the right drawable.